The view binding classes for the volume controller screens and their siblings are hard to read. Constructor and `bind` parameters and locals carry a trailing "2" (`rootView2`, `adView2`, `toolbar2`, and so on) even though they hold exactly what the fields of the same name hold. Every lookup also repeats a cast that the lookup call should already make redundant. Please make these classes read like ordinary view binding code, with names that match the fields and no clutter. Their behaviour must not change: lookup order, the missing-view error message, and the root-type requirement all stay as they are.

Today `ActivityVollumeContrallerBinding` has a private constructor that takes `rootView2`, `CardSeekBarSetting2`, `CardVolumeLocked2`, `CardVolumeTheme2`, `adView2`, `imgBackButton2` and `toolbar2`, and copies each into the matching `this.` field. The static `bind(View rootView2)` finds each child with `ViewBindings.findChildViewById`, wraps every result in an explicit cast such as `(CardView)` or `(RelativeLayout)`, and nests a null check per view. Before each lookup it sets `id` to the view's resource id, so when a lookup returns null it throws a `NullPointerException` that names that resource. `getRoot()` carries an `@Override` with a trailing comment naming the interface. The sibling bindings `ActivityVollumelockedBinding`, `ActivityVollumethemeBinding` and `ActivityWidgetsBinding` share the same pattern.

Nothing here is wrong at runtime. The problem is noise. The "2" suffixes exist only to keep parameter names apart from field names, but the constructor already qualifies every field as `this.x`, so plain names are fine and read more naturally. In the static `bind`, locals named like instance fields clash with nothing. The casts duplicate the declared type on the left of each assignment. I believe `findChildViewById` is generic and infers its return type from the target, so the casts add nothing, but I still need to check its signature before dropping them. The comment on `@Override` only restates what `implements ViewBinding` already says.

I could leave the casts and only rename, which would make the smallest edit. But the explicit casts are the clutter most likely to drift out of step with the declared types, so removing them is worth it if the method really is generic. The one cast I keep is `(CoordinatorLayout) rootView` in the return. There the parameter is a plain `View` and no inference applies, and the comment above it about a `ClassCastException` for the wrong root type stays true.

On edge cases, the lookup order and the `id` updates must stay exactly as they are. Which view gets reported when several are missing depends on that order, for example `R.id.adView` once the first three cards are found. With inference, a view of the wrong widget class under an id still fails with a `ClassCastException`, because the compiler inserts a checked cast at the assignment. A comment that says the cast throws should therefore say the lookup throws instead, as the `switchhide_view` comment in the theme binding now does. Renaming the `bind` parameter also means updating the `getResources()` call in the final `throw`.

The same rename, cast removal and `@Override` cleanup has to happen across the sibling bindings so they stay consistent. `ActivityWidgetsBinding` needs extra care, since several parameters share the types `RelativeLayout` and `ImageView`, and a reordered argument would still compile. I keep every constructor's argument order identical to its field assignments and to the call in `bind`. Callers are probably unaffected because the constructors are private and `bind`'s signature keeps the same types, but I still want to look for any other code that refers to these names.

A test should inflate each layout and check that `bind` returns a binding whose `getRoot()` and fields are the expected views. It should remove one required id and assert the `NullPointerException` message names the first missing resource in lookup order. It should also check that a root that is not a `CoordinatorLayout` still raises `ClassCastException`. Running that test on the current code and on the cleaned-up code should give identical results.